Native ad rows never show up in the ringtone list. The wrapping adapter reports exactly as many rows as the underlying list has, so no ad slot is ever laid out. The list should put one ad row after every full group of `adInterval` items. With an interval of 3, 10 items should become 13 rows, with ads after items 3, 6 and 9. 9 items should become 12 rows, the last being an ad. 2 items stay 2 rows. With ads switched off, the count is unchanged. Ad rows should load through the helper's shared show entry and hide themselves when nothing loads.

The item count is computed as `min(realAdapter.itemCount + ceil(itemCount / adInterval), realAdapter.itemCount)`. The `min` always returns the real item count, so the ad rows are cut off and `INFO_FLOW_TYPE` positions are never reached. Removing the `min` alone is not enough, because `ceil` would add an ad slot for a trailing incomplete group. 10 items would give 4 ads, and 2 items would give one. I want integer division, `itemCount / adInterval`, so an ad follows only a full group. Dropping `min` also leaves the `kotlin.math.min` import unused, so it goes.

The count has to agree with `getItemViewType` and the position translation back into the real adapter. I still need to check that the mapping puts the ad after each group of `adInterval` items rather than before it. For 9 items, position 11 should be `INFO_FLOW_TYPE`. For 10 items, position 12 should be a normal row. The early `return realAdapter.itemCount` path, taken when ads are switched off, stays as it is.

Binding currently calls `bannerHelper.showNativeAd(container, holder.itemView.width)`. At bind time the holder probably has not been laid out, so that width is likely 0. I'll switch to the companion entry `AhzyNativeAdHelper.showNativeAd(helper, container)`. It queues the load on the container, hands the helper its container and result action, and hides the container when the load fails, which matches how other callers use it. In the holder's init, `ViewTreeLifecycleOwner.set(...)` becomes the Kotlin extension `itemView.setViewTreeLifecycleOwner(...)`, with the same behaviour.

A Robolectric test should pin the counts: 0 to 0, 2 to 2, 9 to 12 with an ad at position 11, 10 to 13 with a normal row at position 12, and 10 with ads off to 10.